When a scrollable content is disposed, its smooth-scrolling fling thread keeps running and parked, so it keeps the disposed content alive. While a fling is in progress, its steps also run back to back with no pause. Disposing a content should end its fling thread so the content can be released, a later fling should still work, and fling steps should be spaced out in time.

Right now `ScrollThread.run` loops forever. Between flings it waits on itself until `fRunning` is set. If it is interrupted there, it only prints the stack trace and goes back to waiting. Nothing ends the thread when the content goes away, so the thread, and probably the content it refers to, outlives disposal. Clearing `fRunning` would not fix this, because that only parks the thread. Interrupting it is the natural signal, but only if the `InterruptedException` in `wait()` makes `run` return instead of being swallowed. I'll add a `dispose` on `SmoothScrollingImpl` that interrupts `_thread` and nulls it under `_scrollingLock`. The null matters so a later fling can start a fresh thread. I still need to check that `startScrolling` creates the thread when `_thread` is null. `Scrollable.dispose` will call it when its scrolling helper is a `SmoothScrollingImpl`.

Mid-fling, the loop has no blocking point, so an interrupt would go unnoticed until the thread parks again. It also steps as fast as it can. A `Thread.sleep(STEP_DELAY)` of 50 ms after each step fixes both: it paces the fling and returns on interrupt. If the interrupt lands while the thread is between those points, the flag stays set and the next `wait` or `sleep` throws, so the thread still ends. A test should check three things: the thread terminates after dispose, whether it was parked or mid-fling; a fling after dispose still scrolls; and successive steps are spaced by the delay.